The UI tests assert on screen text with hardcoded English phrases such as "repay already submit". They break when the app shows localized text. A few also toggle checkboxes with a raw performClick() instead of the shared click helper. The tests should follow the app's actual string resources and interact with widgets in one consistent way.

Right now RepayOtherCardTest checks that the success screen contains the literal "repay already submit". It also toggles cb_tran_tips by calling performClick() directly on the view, while every other tap in the test goes through click(). The literal only matches while the resource happens to hold that English placeholder. Once the string is translated, or the app runs in Chinese like the other text these tests wait for ("中国工商银行", "房租"), the assertion fails even though the flow is correct. Reading the text through home.getString(R.string.repay_already_submit) ties the check to whatever the app actually renders.

I'll route the checkbox through click() as well. That way it gets the same handling as every other tap, probably including idling, instead of skipping it. The same two fixes apply across the sibling tests: OrderTransferManageTest, ScheduledTransferTest, MyAcctTest and TransferTest. The existing request checks for ts041001 and ts041002 stay as they are.